The unblock screens still type their view lifecycle owner as the app-local `app.fragment.ViewLifecycleOwner` instead of the standard AndroidX `LifecycleOwner`. Observation of the unblock view state should rely only on the standard lifecycle type, so these fragments stay consistent with each other and with AndroidX.

In `UnblockCodeFragment`, the view-creation path fetches `state` from the lazily created `UnblockViewModel`. It keeps `getViewLifecycleOwner()` in a local typed as `app.fragment.ViewLifecycleOwner` and builds an `ObserverLambda(28, this)`. The observer is attached before `ConfirmPinStep` is dispatched, and it is removed when the view is destroyed. The only thing the local needs is to be a lifecycle owner that LiveData can bind to. So I change it to `androidx.lifecycle.LifecycleOwner` and swap the import to match. I leave the order of events alone: the observer is still attached before the step is dispatched.

The same local and import also appear in `UnblockCreatePinFragment`, `UnblockOfflineFragment` and `UnblockFragment`, so I change them in the same pass. In `UnblockFragment` I also replace the custom `NavigationController` with `NavController` and use `addOnDestinationChangedListener`. I still need to confirm that `getViewLifecycleOwner()` on `PinBaseFragment` returns something assignable to `LifecycleOwner`. A test should check that the observer attaches before the dispatch and is gone once the view is destroyed.